When the realtime update interval is set to NEVER, the location request manager does not stop uploading. It keeps re-posting its periodic task with no pause, which hammers the main thread's handler. NEVER should mean no periodic uploads at all. Switching to NEVER from another interval should also stop the chain that was already running. The manager also has to keep compiling and working against the renamed sensor sample types, the BLE scan objects it now collects, and the current request, serializer and endpoint APIs. Without that, realtime sessions cannot be started.

The manager's scheduling method first removes any pending periodicTask from the handler, which keeps a single chain alive after an interval change. It then builds a new Runnable and posts it. The runnable's delay probably comes from updateInterval. NEVER corresponds to an interval of 0, so posting under NEVER makes the task re-post itself immediately every time it runs. The result is a tight loop on the handler rather than "never". The upload step under NEVER has nothing useful to do either.

The smallest correct fix is to return right after the removal when updateInterval is NEVER. Because the removal runs first, a switch from a real interval to NEVER also cancels the running chain. I prefer this to special-casing inside the runnable, for example skipping the upload but still re-posting. That approach would keep the zero-delay repost alive. Treating 0 as a fallback to some default delay would also be wrong, because it silently uploads when the caller asked for nothing. The new session entry point in the callback sets updateInterval and then calls schedulePeriodic under the manager lock. Its onDestroy removes periodicTask and nulls it. So an early return here fits both paths. Going from NEVER back to a real interval simply builds and posts a fresh task.

The rest of the work is alignment with the surrounding code. The SensorListener callbacks now receive AccelerationData, MagneticFieldData, OrientationData, WifiScanData, AltimeterData and AltitudeData in place of the old Sample types. onRotation and onEnvironment keep SensorSample and ArDataSample. onSteps now delivers BleScanData, so the listeners list holds BLE scans, with the newest put at the front. The comment should say "scan" instead of "listener". The realtime position is read through getId() and getTimestamp() rather than fields. The batch request is built as a PostRequest with source.getClient() and PoiCacheConfig.REALTIME_BATCH, matching the PostRequest(client, endpoint, resourcePath) constructor. The body comes from PositionJsonSerializer with the batch id and the volatile-data option. The path argument comes from ZaltarenUtils.buildingQuery(positions). I still need to confirm that PositionJsonSerializer.toJson throws JSONException, so the existing catch that routes to positionHandler.onFailure stays meaningful and inProgress still gets cleared.

The chaining logic stays as it is. Sent ids are collected and the uploaded positions deleted together. The next fetch is scheduled with the last position's timestamp, which relies on the earlier non-empty check. Only the accessors change.

Tests should check three things. With updateInterval NEVER, scheduling posts nothing to the handler. Moving from a positive interval to NEVER removes the previously posted task, so no further uploads happen. Setting a positive interval again resumes posting. A batch upload should send the ids obtained through getId() and schedule the next fetch with the last position's getTimestamp(). A serialization failure should reach onFailure and leave the manager free to retry.